The warehouse list screen no longer builds against the renamed view and base-activity methods. The list presenter still calls callbacks under their old names. It should use the current names so that first-page loading, "no more data" and empty results are still reported to the screen.

The presenter talks to its view through three old names. `hideLoading4` is called on page 1, both in `handlePageState` and in the request callback. `showNoMoreData` is called when `current_page >= last_page`, and `showNoData` when page 1 comes back without items. The activity now calls its first-load hook `hideWarehouseLoading`, so that name has to match. The refresh base class probably exposes `finishLoadMoreNoMore` for the end-of-paging case, and the empty case can go through the common `showEmptyView`. I will point each call at the matching current name and leave the branching and page conditions alone, so only the names change and the behaviour does not.

The view interface this presenter is typed on, `CreateWarehouseView`, still needs a look to confirm it declares `hideWarehouseLoading` and `finishLoadMoreNoMore`. The same renames run through the rest of the activity: `presenter`, `pageIndex`, `onRefresh`, `parseIntent` and `getMultiStatusViewId`. A test should pin down three cases. An empty page 1 should reach `showEmptyView`. Reaching or passing `last_page` should call `finishLoadMoreNoMore`. Page 1 should still trigger `hideWarehouseLoading`.